The payment-ready state still runs its null checks on paymentUrl and token and its field comparisons through the unclear helper class D6.j, which has two single-letter methods. Other models are being moved to the standard Kotlin runtime intrinsics. This class should do the same, so its checks read clearly and match the rest of the codebase.

In its constructor, PaymentReady calls D6.j.f with the parameter name first and the value second, for both paymentUrl and token. Its equals compares paymentUrl and token with D6.j.a, and it compares orderId through the folded high and low halves of the long. From the call sites, f acts as a not-null parameter check and a acts as a null-safe equality check. The names say nothing, though, and the related section, tips and grammar models are moving off this helper.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The main trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second, so I must swap the arguments rather than just rename the call. The orderId comparison and the field assignments stay the same. A test should check that a null paymentUrl or token is rejected with an error naming that parameter. It should also check that equals is still true for matching fields, including each field, and false when any one field differs. The other call sites of D6.j probably still need a look.